The ViewHolder in ShopParameterAdapter refers to its view ids and its ButterKnife binding call by names that do not match the standard Android resource class or ButterKnife's public API. Its three fields should bind normally from the row layout, like the other adapters'.

Right now the holder annotates txShopParameter, viewParameter and txShopParameterDetails with ids under R.ViewIds and binds through ButterKnife.a(itemview, this). Neither name matches anything standard, and the meaning of both is unclear. The companion ShopParameterAdapter$ViewHolder_ViewBinding class is also moving to R.id and butterknife.internal.Utils. If the holder keeps the old names, the two will disagree. I could add a small shim that maps ViewIds onto R.id and forwards a() to bind(), but that would keep a second naming scheme alive. Using R.id and ButterKnife.bind directly is simpler. One detail matters here: bind takes the target first and the view second, so the argument order flips compared with the current call.

The same rewrite is needed in the sibling holders, such as ShopRemarkAdapter, ProjectListAdapter and ShoppingInfoAdapter, and in their generated binding classes. The three ids still need to exist in item_shop_parameter. A test should inflate that row layout, build a ViewHolder, and check that the two TextViews and the plain viewParameter are all non-null.